Calling release on a MOMFramePart more than once, or on one built with the no-argument constructor, drops the shared instance count too far. The shared bitmap can then be recycled while other frames still use it, or never freed. Each instance should decrement the count only once, and only if it incremented it.

MOMFramePart shares one static bitmap across instances through the static createSum counter. The constructor that takes a context loads the bitmap when createSum is 0 and then increments it. release calls super.release, decrements createSum, and recycles the bitmap once it reaches 0. Nothing ties a decrement to an earlier increment. An instance made with the no-argument constructor probably never touches createSum, yet its release still decrements. A second release on the same instance decrements again. Either case can hit 0 early and recycle a bitmap that live frames still draw, or push the count negative so the bitmap is never freed.

I'll give each instance a boolean that the counting constructor sets after incrementing. In release, I check it and clear it before decrementing, so repeat or unmatched calls do nothing. super.release still runs every time. A per-instance flag is simpler than trying to guard against negative counts globally, because the global count can't tell which instance is releasing. Tests should cover a double release and a release on a no-argument instance, checking that the count and the bitmap stay intact while another counted instance is alive.